The chat list inflates every message view holder on the main thread as the user scrolls, so the first screens stutter. The RecyclerView's pool should be filled ahead of time with holders made in the background, so early binds do no inflation.

Today ViewHolderCreator holds the createdCounts and maxCounts tables and can make a holder through the suspend createItem, but nothing outside can start its work, ask it for a number of holders of a view type, or tell it that the RecyclerView made a holder itself. The new pool that fills itself needs exactly these three entry points: prepare, setPrefetchBound and itemCreatedOutside. I have the pool call itemCreatedOutside from getRecycledView whenever the pool comes up empty for a view type.

I keep each entry point to scope.launch calls that hand work to long-lived loops, and I do not let the callers touch the count tables. getRecycledView runs on the main thread and must not block or suspend. Keeping every change to createdCounts and maxCounts inside the creator's own coroutines probably also avoids races on the non-thread-safe SparseIntArray. The closure classes that prepare and the two other methods launch still have to be written. A test should check that no more than count holders of a view type end up made, and that holders the RecyclerView made outside count toward that limit.